Several activities and listeners cast the result of a generic ViewModel lookup to the type it already returns. These redundant casts clutter the code, trigger IDE warnings and hide where a real type conversion happens. The wanted outcome is the same behaviour, with the casts gone.

In CustomerDetailActivity, the view model comes from a ViewModelProvider built on the activity's ViewModelStore and a TransactionViewModelFactory. The get call receives TransactionListViewModel.class. Because get is generic in the class it is given, it already returns TransactionListViewModel, so the explicit (TransactionListViewModel) cast adds nothing. The same pattern appears in CashDetailActivity, in SelfReminderActivity with SelfReminderViewModel, and in QrisDateFilterClickListener, which casts viewModel.getValue() to QrisDashboardViewModel. For that last one I still need to confirm that the lazy holder is typed generically, so that dropping the cast compiles. I will remove each cast and leave the provider, the factory arguments and the observers untouched.

Nothing changes at runtime. Removing a redundant checked cast only drops a check the compiler already guarantees. The one risk is a raw or wildcard type somewhere, so I will rely on a clean compile to confirm each removal. No behavioural test is needed beyond the existing screens still building and loading their view models.